Dialogs across the app are configured with a bare numeric style argument, `setStyle(1, ...)`. A reader cannot tell from that number that the dialog is meant to show no title. The call sites should state the style by name. Behaviour must not change.

In ResultHandler, the state-selection `ListDialogFragment` is set up with `setStyle(1, 2132082702)`, then made non-cancelable. The `1` is the integer value of `DialogFragment.STYLE_NO_TITLE`, but nothing at the call site says so. Someone editing it could misread it, or swap in a wrong value. The same bare `1` appears in several other handlers: AccountsViewActions, AccountOverviewActions2, AccountsResultConsumer, MultiActionHandler2, BalanceWarningConsumer, OverviewActionHandler and AccountsViewConsumer. I want them all fixed together so the codebase is consistent.

I'll reference the framework constant `DialogFragment.STYLE_NO_TITLE` rather than define a local one. That gives one source of truth. It also needs an import of `androidx.fragment.app.DialogFragment` in files that lack it. The theme resource ids stay numeric, since they aren't part of this task. The constant compiles to the same value, so no runtime behaviour changes. Nothing new needs testing beyond confirming the dialogs still render without a title.